The ResponseListener callback has inconsistent parameter names across its implementations. In this activity the first argument is called errorCode and the last actionName. Other implementations call the same positions transactionCode, errorCode, requestID and so on. That makes it easy to read the wrong argument as the request identifier. The names should be made consistent and meaningful everywhere, with no change in behaviour.

Here onResponse(int errorCode, Object extra, int reason, int actionName) forwards everything to ModifyResultRunnable on the UI thread. The runnable treats the first value as success when it is 0 with an ApiResponse, and it passes the last value through as a request id. onRequestFailed and the two-argument onResponse also take that id as actionName. Other listeners give the same positions different and sometimes contradictory names. AccountAddHomeActivity calls the last one errorCode even though it is the request id. AccountManagerActivity's comment still gets it right. I'll standardise on resultCode, data, statusCode and requestId. Only the names change: argument order and call sites stay the same, so nothing should change at runtime.

This touches more than this class. ModifyResultRunnable's fields (what/obj/arg1/arg2) and its Javadoc need renaming. So do the onResponse overrides and their comments in AccountNewActivity, the feedback activity, AccountAddHomeActivity, AccountManagerActivity, CollectionWorker and BaseOtpActivity. I also need to check that no comment still names the old parameters. Since nothing is meant to change, a test only needs to confirm two things. A resultCode of 0 with an ApiResponse reaches onResponse with the right requestId. Any other value clears the matching pending flag through onRequestFailed.